In the admin news list, tapping a row while a reload is in progress can open the wrong news item or fail, because the visible rows and the data a tap reads briefly disagree. Also, after publishing or deleting an item, a second page load can start on top of the one already running. Taps must always match what is on screen, and only one page load should run at a time.

Right now `reset()` swaps `adminNewsList` for a fresh empty list, but the adapter keeps its old reference until `onSuccess` calls `setAdminNewsList`. In that gap the screen shows the old rows while the click handler probably looks positions up in the new, empty list. I could capture the list at click time or ignore taps while refreshing. It is simpler to hand the new list to the adapter inside `reset()` itself, so screen and lookup share one object from the start. The rows clear sooner, but nothing can point past the data.

The second problem is that `isRefreshing = false` runs at the end of `onSuccess` for every task, including `releaseTask` and the delete task. If a status change kicks off a refresh, which is probably how it works, that refresh is still in flight when the release result clears the flag, and a pull or load-more can start a duplicate page request. In `onSuccess`, I will clear the flag only in the page-result branch. A test should reload and then tap before the result arrives. A second test should release an item and confirm no overlapping page request starts. Other places that check `isRefreshing` before calling `execute` still need a look to confirm they set it.